The report-handler code in ActivityFirstDetailActivity and several other screens stores the intent that opens UserReportActivity in a variable called selectCityIntent. The name has nothing to do with reporting and misleads anyone reading the code. The variable should have a name that says what it is for.

In the report branch of ActivityFirstDetailActivity, the code builds an Intent with type 5 and the entity id as reportId. It points the intent at UserReportActivity and starts it. The variable is still named selectCityIntent, which is unclear for a report action. CommunityFragment, GoodsDetailActivity, MyMovingActivity, SupplyDetailActivity, UserInfoActivity and GroupDetailActivity use the same name for the same report intent. I'll rename it to reportIntent in all of them at once so they stay consistent.

This is a rename of a local variable only. I could pull the repeated intent building into a shared helper, but that changes structure across many classes. A rename is enough to fix the readability problem. The extras keys, the type values, the reportId values and the target class all stay exactly as they are. A test only needs to confirm that each screen still opens UserReportActivity with the same type and reportId.